The quiz step fragments in the feed module do not build against their shared base fragment. They pass the binding type first, the base class is internal while they are public, and the base still sets the quiz contract through a setter. The step screens need to compile and receive the host's quiz view model again.

Today BaseStepQuizFragment is internal and declares its type parameters as view model first, then binding. Its subclasses, StepQuizResultFragment and StepQuizQuestionFragment, are public and write BaseStepQuizFragment with the binding first. That fails in two ways: the type arguments land on the wrong bounds, and a public class cannot extend an internal one. I could reorder every subclass instead. Making the base public and flipping it to binding first matches the callers that already exist, so that is the change I am making. The order it forwards to BaseFragmentScreen as view model, then binding stays as it is.

onAttach still calls setQuizContract. StepQuizQuestionFragment reads viewModel.quizContract directly, so I assign the property instead. BaseStepQuizViewModel probably needs a public mutable quizContract, and other callers of the setter still need a look. If the host is not a listener, the contract becomes null, and the question fragment's requireNotNull would throw. A test should check that each attach installs the current host's contract.